The gun tests have grown fragile now that the guns behave more like the real game. Before a shot can fire, aiming has to be held long enough for the gun to settle. A reload cancelled in one test world leaks into the next and freezes that world's shot animation at its first frame. The per-frame ammo line also clutters the action-bar messages the tests assert on. The tests should start each world clean, aim properly and check only meaningful messages.

The session helper already resets the blunderbuss statics (last shot time, aim start, aiming flag) before it opens a world. The gun classes also keep a static reloadCancelled flag that nothing clears, so a cancelled reload in one world stops the next shot's animation at its first frame. I clear that flag on MusketItem, PistolItem and BlunderbussItem. The field is private, and I would rather not widen the item classes' API for test plumbing, so I set it through reflection. A missing field then throws an AssertionError, which means a rename breaks the tests loudly instead of silently skipping the reset. Separately, messages() returns every action-bar component. Every frame now shows the held gun's ammo line, so I drop entries starting with "AMMO ". That keeps the assertions about real events such as reload notices.

Aiming now needs 250 ms before the gun settles. The tests press right-click and fire one tick later, which is too soon, so I add an aim() helper that presses the button and plays 6 ticks (the play loop sleeps 50 ms per tick). The musket and buck-and-ball tests switch to it. In the musket test, the next shot waits for the click's swing to end on the server, so a single tickEntities call is replaced by several ticks. The tests should pin down that a charged musket fires after aiming and that the messages exclude the ammo line.